The update-version prompt still subclasses an unreadable bottom-sheet base class. In onViewCreated it assigns a bare field and reads another to make itself non-cancellable, which hides what the code does. It should use the standard Material bottom-sheet fragment and its plain lifecycle API, so the prompt is easy to read and maintain.

Today UpdateVersionPopupFragment extends the unclearly named b_2. In onViewCreated it sets q0 to false and reads v0 as the Dialog, then calls setCancelable(false) on that dialog if it is not null. The intent, stated in the class comment, is that the prompt cannot be cancelled by the user. The field names make that hard to check. The same cleanup is going on in FreeLimitQuotaPopupFragment, where C and N become onCreateView and onViewCreated. So I make this class extend BottomSheetDialogFragment, replace the q0 assignment with setCancelable(false), and replace the v0 read with getDialog().

I keep the null check on the dialog. getDialog() can return null when the fragment is not shown as a dialog, and in that case the fragment-level setCancelable still covers cancellation. Other overrides in this file that still use short names probably need the same renaming, and I need to look at them. A test should show the sheet up and confirm that a back press or a tap outside leaves it open.